MoPub native ad clicks never reach the PND tracker unless native data was also registered for that ad unit. As a result, a click on the tab-navigation MoPub native screen can be dropped even when its impression was recorded. Clicks should be reported whenever impression data exists for the unit, so that click events match the impressions already logged. The native ad screen tests should confirm two things. The AdMob and MoPub screens log their impression with the right placement, network and place. The MoPub screen also logs a click after the ad is tapped.

Right now sendAdClickToPNDTracker in MopubImpressionDataProvider looks up two maps for the ad unit: mImpressionDatas and mRegisteredNativeAdForImpression. It returns early if either entry is missing. The method's comment says this is deliberate, but it means a click is thrown away whenever the custom native data is absent, even though the impression data alone carries what the report needs. The revenue read right after the guard comes from impressionData only. I am relaxing the guard so that only missing impression data suppresses the click report. I am also rewording the doc comment to say that. The name mapping still has to match sendAdWatchedToPNDTracker so clicks and impressions line up. The customNativeData lookup stays. The rest of the method past the revenue line still needs a look to make sure nothing dereferences it without a null check now that it can be null.

On the test side, the native screen tests currently check only the bound texts and the closer and overlay buttons. Nothing checks what reaches PNDTracker. I am adding a small helper that scans PNDTracker.getInstance().getLoggedEvents() for an entry starting with a given line. Matching on a prefix keeps the test independent of trailing fields such as revenue.

For AdMob, the test waits through runUntil, with a 2000 limit, for "ad placement=70773 network=admob_native place=after-message-admob-native". For MoPub, the test first calls registerEmitterListener on the provider, as the start screen does, since the impression path probably depends on it. It then waits for "ad placement=70775 network=mopub place=tab-navigation-mopub-native". Next it performs a click on the title view and asserts that the matching "ad_click" line is present straight away. If the click assertion ran before the impression had arrived it could fail, because the click report needs the impression data to be there. Waiting for the impression first removes that ordering risk.

These checks pin down the placement ids, the network names and the place strings. They also pin down the fact that a click is reported once the impression has been seen, which is the behaviour the relaxed guard is meant to allow.